Pressing back on the main tabbed screen, or in the basket's chain, does not go through the app's router the way other chain screens do. It should: the basket listener already acts as the router there, and back should leave through it for consistent navigation.

Today TabNavigator is a plain object. StageViewModel has an extra constructor that casts it to Object so the base class builds a chain around it. Likewise, ViewModelFactory wraps AppContext in a new chain.d_2 before handing it to SessionKey. Those wrappers are separate objects from the navigator and context. Probably that is why their back has no listener to leave through: the BasketListener sits on TabNavigator.itemsProvider and on AppContext's own listener field, not on the chain.

Rather than teach the wrappers to copy the listener across, I will make TabNavigator and AppContext extend chain.d_2 themselves. Each then is the chain and carries the listener directly. TabNavigator's constructor assigns the inherited listener from its BasketListener. AppContext drops its own listener field so the graph's post-construction assignment lands on the inherited one. I still need to check that the graph's writes match the base field's type. It must stay listener before dispatcher.

StageViewModel's wrapping overload goes, and ViewModelFactory passes appContext straight in. Tests should pin that back from the main screen and from the basket chain reaches the same BasketListener instance, and that SessionKey receives the AppContext itself.